Turning a failure's throwable into user-facing error text currently goes through a general coroutine extensions helper. The offer screen's action observer should take that text from the shared API utilities in the data layer, like other screens and ResultState, so every screen reports errors the same way.

When a bonus collection fails in OfferActionObserver, it takes the throwable from the CollectBonusesResult.BonusesCollected extra. It builds the message with CommonExtKt.errorMessage(context, throwable) and only then calls fragment.dismissDialog(). The need here is consolidation. Error-message building is moving to the API utilities in ua.com.wl.dlp.utils, and the other observers and ResultState.getErrorMessage are being moved onto the same helper. If this observer stays on the old one, two message paths could drift apart. So I'm swapping the call to ApiUtilsKtKt.buildErrorMessage with the same two arguments, and not adding a local wrapper.

I keep the order the same: the message is still built before the dialog is dismissed, and requireContext is still called again for the dialog. The CommonExtKt import stays for now, because it may still be used elsewhere in the file, and that needs a look. A test should check that a failed collection, including one with a null throwable, shows the same message the new helper returns for that throwable.